The insurer search in the enrollment flow has no test. The wanted behaviour is that by default typing a name fragment like "aet" lists only Aetna, while a misspelling like "Cigma" finds nothing. When the "employer-healthcare-fuzzy-string-matching" flag is on, the same misspelling should surface Cigna. Pinning this down guards the typo-tolerant search against regressions in either mode.

The test class already builds `FeatureFlagClientImpl` instances through the `flags` helper, which applies per-key overrides, and it already has an `options` list of `InsuranceOption`s. `WorkflowInsuranceSelectionViewModel` is set up with `initializeInsuranceList`, and searching goes through `updateFilteredInsuranceList`. The results appear on `filteredInsuranceFlow`, which probably updates asynchronously, so I can't read the flow right after calling search. I'll add a small extension helper that calls `updateFilteredInsuranceList` and then waits for the first emission whose option names equal the expected list exactly. It will run under `runBlocking` with a 5-second `withTimeout`, so a wrong result fails the test instead of hanging it. Comparing the full list of names, rather than just checking that something is present, also pins down that nothing extra matches.

The test covers two view models. One uses no flags: "aet" should give only Aetna, and "Cigma" should give an empty list. The other turns on "employer-healthcare-fuzzy-string-matching": "Cigma" should give Cigna. That covers plain substring matching with a case difference and the flag-gated close spelling. The names I expect assume `options` holds entries named Aetna and Cigna and that no other entry contains "aet"; I still need to confirm that against the fixture. The change needs three new coroutine imports and nothing else.